This activity's gift-sending screen no longer compiles. The wallet info and user models now expose the display diamond balance and display name as methods, not properties. The screen should build again and behave as before: same balance check, same recharge popup, and the same sender name on sent gifts.

Today the send handler reads the balance as AppVM.walletInfoData.value?.displayDiamond and treats missing wallet info as 0f, so any send opens the recharge popup. The gift result builds its message with me.displayName.toString(). The model classes probably now declare these as explicit get-functions, not properties. Kotlin does not map such functions on Kotlin classes to property syntax, so these references stop resolving. The same break appears across the app, including the diamond fragment, the QR popup, the moment adapter and the room list.

I could add real properties back on the models. But every other call site is moving to getDisplayDiamond() and getDisplayName(), so I match that here. Nothing else in the logic changes: the null-wallet fallback to 0f stays, and the name still goes through toString(). A check should confirm that the module compiles, that an unloaded wallet still opens the recharge popup, and that a sent gift still carries the sender's display name.